On the settings screen, confirming "clear cache" should update the cache size shown beside the row and show the "cache cleared" toast. The completion step does not match what the clear-cache work hands back, so the label and toast may not appear.

Right now, case 2 of DispatchRunnable2 casts its target to ActivityHolder and reads activity from it. It treats that as a SettingActivityMango, writes the cleared-cache string into binding.titleView, and shows the mango_cache_cleared_successfully toast. The reworked SettingActivityMango probably runs the clear on a worker thread through a VipActionTask that keeps the activity in its target field, and likely posts this runnable with the task itself as target. If so, the ActivityHolder cast fails and the screen never updates.

I could wrap the activity in an ActivityHolder where the runnable is posted. Reading the activity straight off the task it arrives with is simpler and avoids an extra holder type, so I'll cast to VipActionTask and use its target. The text and toast stay the same. I still need to check every place that posts case 2, because any that still pass an ActivityHolder would now fail the new cast. A test should confirm the clear, then check that titleView shows the string passed as the argument, the toast appears, and nothing throws.